The bookmarks remote mediator no longer builds against the rest of the bookmark data layer. It is typed on the network entry, while the paged list should be backed by the Room rows with their list relations. It calls the bookmark service with a page-size argument name the service no longer takes, and it reads the result's success state as a property rather than a call. It also assumes the DAO always returns a stored position. The mediator should compile and page bookmarks from the local cache correctly, including when nothing is stored yet.

Right now BookmarksRemoteMediator extends RemoteMediator<Int, BookmarkEntry> and takes a PagingState of the same network type. But the Pager feeding the UI is probably built on a Room paging source of BookmarkWithRelationsEntity, the joined bookmark-plus-lists row, so the mediator's value type has to match it or the Pager won't accept it. I'll switch the generic parameter and the PagingState to BookmarkWithRelationsEntity and import it from the db entity package instead of the network entry. The mediator writes the mapped entities and cross-refs itself, so the network type isn't needed here at all.

The other failures follow from neighbouring signatures. The service's getBookmarks now takes perPage instead of pageSize, so the APPEND and REFRESH calls need the new name with the same values. The Result type exposes isSuccess() as a function, as ShareFileDataSource already uses it, so the check before unwrap() becomes a call. bookmarkDao.maxPosition(listId) and maxNotPersonalPosition() probably return a nullable value now, since MAX over an empty table yields null. I'll treat null as 0, so on an empty cache the next page computes as ceil(0 / pageSize) + 1, which is page 1. Throwing or skipping the load would be wrong there, because an APPEND against an empty table should still fetch the first page.

The same nullable position hits BookmarkListRemoteMediator and SharesRemoteMediator, and BookmarkListRemoteMediator, SearchSharesPagingSource and ShareFileDataSource also move to perPage. Those get the same treatment so the module builds as a whole. Beyond compiling, a test should pin down that APPEND with no stored rows requests page 1. It should also check that with existing rows the page follows from the maximum position and pageSize, and that a failed Result maps to MediatorResult.Error without touching the database.